Opening a team member's profile card should show both the member's profile and the car they race with. At the moment the client has no way to request that page from the server, so the details loader has nothing to display. The client needs to fetch it. If the server answers with an error, or sends data that cannot be read, the card should get empty values rather than crash.

The clan service's fetchPage already passes through to services().requestPage with a team car id and a page index, and its callback now expects a PageResult. The server API has nothing to answer that call. The request id is not among the known method ids, so I define it locally next to the method with a note. The request writes the key's proto bytes and then the receiver id. The answer carries the UserInfo bytes first, followed optionally by the car proto bytes.

There are edge cases. On a non-ok or empty answer, both fields stay null. If the user bytes are present but no car bytes follow, I return just the user. If the car proto fails to parse, I catch InvalidProtocolBufferException and leave the car null, so the callback always fires exactly once. Tests should cover four cases: the ok path with both parts, a user-only answer, an error answer giving two nulls, and a corrupt car answer giving a user with a null car.